Remote execution through rexec misbehaves. The configured timeout is applied only after the client has already connected, so connection attempts are not bounded by it, and the value seems to be treated as milliseconds rather than seconds. Separately, process listing and command building on Windows produce wrong command lines in some remote and local combinations. Remote commands should honour the timeout, and Windows command lines should come out right.

Right now the rexec path connects first and calls client.setConnectTimeout(timeout) only after connect returns. That means the connect itself never sees the limit, and nothing bounds reads either. The passed value also looks like seconds, probably, given how timeout is used elsewhere, so handing it over raw gives a limit a thousand times too short. I'll set both setConnectTimeout and setDefaultTimeout to timeout * 1000 before either connect branch runs, so the host-only and host:port forms behave the same. A very large timeout could overflow the int multiply, which is worth a look.

On Windows, cmd.exe /c is only prepended when serverName is empty and rexec is off. When a serverName is given without rexec, the command probably still runs locally through a shell, so the condition should depend only on !useRexec. For the ps listing, quoting the whole pipeline only makes sense when it is shipped to a named server, so shellQuote(ps) should require a non-empty serverName too. Tests should check the built execCmd for each useRexec and serverName combination, and check that the timeouts are set before connect.